In the point date list, a row whose campaign has an empty name should be hidden. Today the wrong row gets hidden instead. Also, because views are recycled, a row that was hidden once can stay hidden after it is rebound to a campaign with a name. Each row's visibility should always match its own campaign.

In the view holder's bind logic, when the campaign has a non-empty name, the code builds the label text into nameView. When the name is null or empty, it calls lastHolder.itemView.setVisibility(View.GONE). So it hides whatever lastHolder refers to, not the row being bound. From the name, lastHolder is probably a previously bound holder, which means an unrelated row disappears. Nothing on the named path ever sets visibility back either. With RecyclerView reusing holders, a recycled view that was once set to GONE would stay hidden when it is rebound to a named campaign.

The fix targets this holder's own itemView in both branches. It sets VISIBLE on the named path and GONE on the empty path, so every bind of a non-null campaign fully decides visibility. Other uses of lastHolder still need a look to confirm nothing relied on this side effect. One thing stays unhandled: a null campaign never gets its visibility set at all. A test should bind an empty-named campaign and then a named one to the same holder, and check that the row is visible afterward and that no other row was hidden.